The reset-password screen lets a user submit a new password even when the "password" and "enter password again" fields don't match, so they can end up with a password they didn't intend. It should refuse to submit and tell the user to re-enter the password. The screen also needs to handle a garbled or non-JSON server reply during the update, login or start-page steps as gracefully as it already handles a failed read of the reply.

Right now the submit handler in ResetPwdActivity checks that the phone number is present and then calls updatePassword(). It never compares resetPwdPagePwdEdit with resetPwdPagePwdAgainEdit, so a typo in either field goes straight to the server. I'll compare the two texts with equals, show a toast using R.string.set_pwd_page_again_enter_pwd, and return before updatePassword(). That keeps it consistent with the existing early-return validation pattern. Both values come from getText().toString(), so empty fields compare equal. Whether empty passwords are rejected is decided by the other checks in that handler, which I'll look over to make sure an empty password can't reach updatePassword().

The three network callbacks parse response.body().string() with Gson into UpdateUserPWDModel, LoginModel and GetClientMainStartPageModel. Each one catches only IOException. A malformed body makes Gson throw JsonSyntaxException, which is a JsonParseException and unchecked, so it escapes the callback. I'll widen each catch to a multi-catch with JsonParseException. Then the model stays null and the code that follows already sees a null model. I still need to check that each finalModel consumer really handles null and doesn't dereference it blindly. I prefer the multi-catch over catching Exception so that real programming errors are not swallowed. A test should pin down two things: mismatched passwords show the toast and make no request, and a non-JSON response in each callback doesn't crash the activity.